The view-binding classes for RechargeItem and several dialogs and fragments do not agree on which helpers they use. Most import ViewFinder and DebouncedClickListener from a local `binding` package, and at least one imports them from a differently named package. The ButterKnife `Unbinder` they implement already ships equivalent helpers. I want every `_ViewBinding` class to use ButterKnife's own lookup and debounced-click support, so there is one consistent dependency. Each lookup must still fail with the same descriptive message when a required view is missing or has the wrong type.

RechargeItem_ViewBinding fills nine fields from the inflated layout. Five of them go through ViewFinder.findRequiredViewAsType with a concrete class: the TextViews, the EditText, the FrameLayout and the ImageView. The four line views go through ViewFinder.findRequiredView. Every call passes a description such as "field 'mTvAmount'", so a missing or mistyped view names the field it belongs to. The class already imports butterknife.Unbinder, yet it takes its lookup helper from `binding.ViewFinder`. Sibling classes do the same, and one draws ViewFinder and DebouncedClickListener from a `g3` package instead. That leaves several copies of the same support code that can drift apart.

I will switch RechargeItem to butterknife.internal.Utils. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, a class. That makes the switch a rename of the receiver, and the ids, description strings and target types all stay as they are. The same holds for the classes that attach click handlers. They move from DebouncedClickListener to butterknife.internal.DebouncingOnClickListener and keep overriding doClick(View). I am not patching or re-homing the local helpers, because that would keep the duplication the project is trying to remove.

Other files need the same treatment, including FirstChargeDialogFragment, FirstFragment, SealDialogFragment and LiveUserDialogFragment. Once no class references the old `binding`/`g3` helpers, they can probably be deleted, but I still need to check that nothing else uses them. I also need to confirm the ButterKnife version on the classpath exposes these internal classes with matching signatures. A test should bind a layout with one id missing and one view of the wrong type, then check that the exception message still contains the field description. It should also check that unbind clears the fields and that rapid double clicks fire doClick only once.